The call-log tab gets its per-number stored totals wrong. Every call with a type is counted as missed. Dialled and received calls are never recorded. A second call from the same number does not update that number's record. Also, "show unknown numbers only" does nothing while the default "all calls" filter is active, so named contacts still appear. I want each number stored once, with correct missed, dialled and received counts, and the unknown-only option to work under every filter. The tab also needs tests that cover its listing, filters, search, selection and deletion, groups, row actions and refresh, because today only newest-first ordering is checked.

In the counting code of `CallLogFragment`, `missedMin` is set to 1 whenever `phoneType` is non-null, so every incoming or outgoing call adds to the missed total. The branch that should split dialled from received tests `phoneType.equals("3") && phoneType.equals("4")`. No value can equal both, so `dialCalMin` and `incomingMin` are never set. Inside that unreachable branch the nesting is also wrong: a "2" would land in the incoming arm.

There is a worse problem before any existing record is updated. The guard reads `cursor == null && cursor.getCount() != 0`. With a null cursor it throws. With a real cursor it is false, so a number that already has a record probably never gets its counts accumulated.

The filter problem is separate. When `showNumbers` is on, the name clause is only appended if `queryPart` is already non-null. Filter 0 has no clause, so the unknown-only restriction is simply dropped.

I will fix these where they are rather than restructure the counting. The guard becomes `cursor != null && cursor.getCount() != 0`. `missedMin` becomes 1 only for types "3" or "4". The dialled/received split becomes: if the type is not "3" and not "4", then "2" sets the dialled values, "1" sets the incoming values, and anything else counts toward neither. For the filter, when `queryPart` is null the name clause becomes the whole clause, and the argument list stays as it is. The comment above it has to be updated to match.

The tests need some support. The call-log test provider has to accept an explicit date, so the three calls have a fixed order: received from Asha, then missed, then dialled, which is newest. Its table probably also needs the extra columns the fragment asks the call log for, such as name, geocoded_location, data_usage and the subscription fields. Otherwise the query would fail against the fake.

The fragment keeps its filter, load state and hidden flag in statics, which would leak between tests in one JVM. The test runner should reset `sortMode` to 0, `loadState` to 500 and `fragmentHidden` to false after each test. A small contacts provider that answers the phone-lookup path for one number lets me check name resolution.

Here is what the tests should pin down. Rows come newest first, with the right type icons and "operator - place" text. A second call from Asha still gives one row. `callinfotable` holds four rows, one per call. `calldetail` reads "+919810012345 0 0 2", "02261234567 1 0 0" and "9001234567 0 1 0" when selecting NUMBER, CMISSNO, CDAILNO and CRECVNO ordered by NUMBER. Those figures exercise both the update path and the type split. Switching on unknown-only leaves just the two unnamed numbers and stores `show_calllog_numbers`.

Beyond that, the missed filter shows one row with the "Missed calls" subtitle. Search narrows to a match and shows "No call matches the search" when nothing matches. Deleting two selected rows from the app log leaves only Asha, both on screen and in the table. Groups can be added, offered again and removed, with `quicktb` left correct. The row tap and the popup actions each start the right intents, and a number with no known place gets the "Unidentified Caller" message instead of the map. Block writes to `blockedtb`. Refresh fills in the name and place of a stored row, and upload asks the host.